RationResultData reaches its null-check and equality helper through a fully qualified name, d.n.b.e_2, rather than through the app's own package where the helper is now expected to live (app.util.arrays). Related classes in the feed code are being moved off the same kind of unclear package paths onto the project's real ones. RationResultData should resolve the helper the same way they do, while keeping exactly the same behaviour. That means the same rejection of null constructor arguments and the same field-by-field equality. Stored result history must keep working, and the class must stay consistent with the rest of the feed package.

Today the constructor of RationResultData checks each reference argument: inputDataModel, rationDataRequirement, dryMatterMix, dryMatterMixAsFed, feedResult and dateTimeOfReport. For a null one it calls d.n.b.e_2.a with the parameter name and then executes throw null. If that helper returns, the throw raises a NullPointerException, so no field is assigned. In equals, the object fields go through the two-argument d.n.b.e_2.a. The double fields use Double.compare, so NaN matches NaN and 0.0 differs from -0.0, and the comparison order follows hashCode. Every helper call is spelled with the full d.n.b path.

The need is that the helper is meant to be reached as app.util.arrays.e_2. Other classes are already being pointed there: DataInputViewModel2 and ResetDatabaseClickListener import it, and the feed code elsewhere is moving to ViewModel, MutableLiveData and plain FeedStorage calls. Probably the d.n.b package is going away, so this class would stop compiling or would drift from the rest. I import the class once and use the short name e_2 at every call site. The alternative is to replace the calls with java.util.Objects.equals and requireNonNull, since the code clearly does nothing more than null checks and equality. I avoid that because it could change what is thrown for a null argument, including the exception type and message. The existing comments describe the current contract, and I want the change to be a pure relocation.

The edge case to verify is overload resolution. The same helper name a is used with one String argument in the constructor and with two Object arguments in equals. ResetDatabaseClickListener also calls it with two strings, as a value plus a message. I still need to check that app.util.arrays.e_2 offers these overloads with the same semantics. In particular, the two-argument form used in equals must be a null-tolerant equality returning a boolean, not a check that throws. Otherwise equals would start failing on null comparisons or on unequal values.

Nothing else in this class changes. The Serializable shape, the fields and hashCode stay as they are, so reading old result files, as FeedResultFragment does through ObjectInputStream, should be unaffected. Any remaining users of d.n.b.e_2 elsewhere in the project still need a look, so that the old package can actually be dropped.

A test should pin down several things. Passing null for each of the six reference arguments must throw a NullPointerException and build no object. Two instances built from equal inputs must compare equal and hash equally. Instances that differ only in one object field, such as dateTimeOfReport, must compare unequal. NaN in a double field must still match NaN, and 0.0 against -0.0 must still be unequal. A serialize-and-deserialize round trip should produce an object equal to the original.